Recomposition lambdas pass a "changed" bitmask to the function they re-invoke, but the conversion step is spelled four ways across the codebase. ComposeHelpers has groupKey, changedFlags, markChanged and changedFlag, and groupKey wrongly suggests a composition group key rather than a changed mask. Readers have to check each helper to confirm it does the same thing, and new code copies whichever name it finds nearby. I want every call site to use one clearly named conversion, with the mask each callee receives unchanged, so the intent is obvious and the duplicate helpers can eventually be dropped.

In this lambda class, `invoke` switches on a case id. Each case casts `first` to a `UiComposer`, reads `second` as a number and discards it, then calls a render function such as `SectionLayouts.renderHost`, `DetailScreens.render`, `WrappedQl.render`, `DeviceRouteUtils.render` or `AudioUtil.renderSession`. Each call passes the captured values, the composer, and a final int built by `ComposeHelpers.groupKey(...)` from a literal: 513, 28081, 25009, 1, 393 or 9. Case 0 has no statements and falls through to the shared tail, which calls `ComposeUtils.render` with `groupKey(9)`.

The name `groupKey` is the core problem. That last parameter is the changed mask, not a group key, and the file's own comment says bit 0 and the low two bits of changed decide whether the body runs. Sibling lambdas pass the same kind of value through `ComposeHelpers.changedFlags`, `ComposeHelpers.markChanged` and `ComposeHelpers.changedFlag`. So the same operation has four names, and one of them points readers toward the wrong concept. I want a single `IntUtils.changedFlags` at every site, because the operation is just an int-to-int conversion and "changed flags" is what it produces.

I could rename `groupKey` inside ComposeHelpers, but the other spellings would still be there. I could inline the literals, but keeping a call marks where the conversion happens, and future changes to its meaning then stay in one place. Moving all callers to one entry point handles both concerns. The related lambda classes, `DelegatingComposable`, `ComposableContent2`, `ScaledActionLambda` and `ComposableLambda7`, need the same switch, or the inconsistency just moves elsewhere. I still need to search for any remaining `groupKey`, `markChanged` or `changedFlag` callers. Once none are left, the old ComposeHelpers methods can probably be removed.

The main risk is behavioural. This only holds if `groupKey` computes exactly what `IntUtils.changedFlags` computes. If `groupKey` really did something different, such as mixing bits for a key, every callee here would receive a different mask and could skip or force recomposition. I need to read both implementations before switching and confirm they match for these inputs.

Every literal in this file is odd, so bit 0 is set in each one. That is the same guarantee the `flags | 1` pattern gives in the other files, and the converted value should keep it. Nothing else should change: the argument order stays as it is, including the places where `capturedD` is passed before `capturedC`. The casts, the `return unit` in each case, and the fall-through of case 0 to the tail also stay.

A test should drive `invoke` for each case id covered here. That includes id 0 through the shared tail, plus the default branch. Each test should assert that the render function receives the same final int it received before, for example the converted value of 513 for the default branch and 9 for the tail. A unit test of `IntUtils.changedFlags` against the old ComposeHelpers helpers, over representative inputs including 1, 9, 393 and the larger constants, would pin down that the rename is purely cosmetic.